The "current step" marker on the follow-up progress bar appears in the wrong place when the screen first opens. It only moves to its correct spot once the user scrolls. The bar's position and size are only picked up on scroll, so until then they read as 0. Rebinding the item also keeps piling up more listeners on the view tree, which wastes work on every scroll. The marker should sit at the right point on the bar as soon as the layout is done. Rebinding must not leave extra listeners behind.

Right now the bind method adds two anonymous OnScrollChangedListener instances to the view tree observers of tvProgress and tvCurrentStep. The first copies the bar's height, width and x into fields. The second reads stepWidth and then calls setX on tvCurrentStep, using x, width, height and the item's current and total step counts. The comment already says it: the geometry is only recorded on scroll events. Until the first scroll, x, width and height stay 0, and the marker is placed from those zeros. Also, every bind creates fresh listeners and never removes the old ones, so they build up on the observer.

I want the same two pieces of work to run after each layout pass too, not only on scroll. The adapter will keep the current scroll listeners in fields. Each bind removes the previous one before adding the new one, so only one of each stays registered. A single final OnGlobalLayoutListener calls the progress listener first and then the step listener. That order matters, because the step placement reads the geometry the progress listener has just written. Because the layout listener is one fixed instance, I can remove it and add it again on every bind without duplicating it. I could instead use a one-shot pre-draw or post call, but a layout listener also handles later relayouts, such as text or size changes, which a one-time call would miss.

Some edge cases. If the view tree observer a listener was added to is not the one current at rebind, removing it from the new observer does nothing, so that case probably still leaks. setX changes a transform property rather than requesting layout, so calling it from the layout callback should not loop. The null checks in the layout listener cover the case where layout happens before any bind has set the listeners. Nothing outside this adapter needs to change.

A test should bind an item and run layout without scrolling. It should check that tvCurrentStep's x matches the formula with the real bar geometry, not zeros. It should also bind the same item several times and confirm that one scroll event triggers placement only once.